Several problems in the chart info data-set class cause wrong values and shared state. When only some fields are dirty, their data is read from the wrong positions. Cloned and filtered copies still share container state with the source, and clearing a filtered copy releases the source's resources. Differenced 2-byte (short) data is truncated to a byte, so values outside the byte range wrap. Each copy should be independent, partial updates should read the correct fields, and short results should keep their full range.

In the dirty-field loop, `iDirtyFieldIdx` is either `i` or `aiDirtyIdx[i]`, but `iAccumFieldIdx` is never set from it inside the loop. It probably just accumulates field lengths as it goes, which is only correct on a full update where every field is visited in order. On a partial update the skipped fields shift every later offset. I will set `iAccumFieldIdx` from `m_oFieldSpec.getLeadingOffset(iDirtyFieldIdx)` at the top of each iteration, so both paths read from the field's own leading offset. A test should mark a non-contiguous subset of fields dirty and check each decoded value against the result of a full update.

The copying paths rely on `clone()`, which is shallow. The cloning method already gives the copy a fresh `WeakDataSetContainer`, but `m_oViewContainer` still points at the source's container. I will null it on the clone. In the filtering path, `clearResource()` runs on `oDataSet.m_oContainer`, which is still the source's container, so it tears down the original's resources. I will give `oDataSet` a fresh container and a null view container before that call. The later lines then clear it and null it as before. Tests should confirm that the source keeps working after it is filtered or cloned. Separately, `resolveGetDatum2S` returns a short but casts both branches to `byte`. I will cast to `short` instead, and a test with a difference above 127 should pin that down.